When loading another page fails in the sojourn lists (domestic, abroad, and the main sojourn list), the screen shows the empty "no data" view over rows that are already on screen. The load-more footer also keeps spinning. The next pull skips the failed page. A failed later page should leave the shown rows and the footer alone, and the next load-more should ask for that same page again.

Today every onFailure in these list activities closes the loading dialog, shows a toast and sets rlNodata to VISIBLE, whatever page was being fetched. By the time the request goes out, load-more has probably already advanced pageIndex, so a failed page 2 leaves the index at 2 and the next pull asks for page 3. Nothing ends the footer either. My fix is to step pageIndex back when it is above 1, and show the no-data view only when page 1 fails. In both cases refreshLayout.finishLoadMore(false) ends the footer. SojournActivity and the institution list also need a round counter that refreshData raises. That way a late reply to a request sent before a refresh is dropped, instead of decrementing a page index that was already reset.

The tests should pin this down. In SojournTest, going offline during loadMore has to keep the count at 10 with rlNodata not shown. The next loadMore must then deliver the failed page: the row "北京香山秋居" at position 10, or 20 rows on the list, then 21. The abroad list also needs a check that rlNodata stays hidden after an offline load-more.